The settings stores are created with bare integers (0, 1, 2, 3) for their mode, so nobody reading the setup code can tell which level each one is. Each mode should have a readable name, and every store's behaviour should stay exactly the same.

Today the static setup builds three stores. baseSettings is created with 0 and has no parent. userSettings is created with 1 and gets baseSettings as its parent. projectSettings is created with 2 and gets userSettings as its parent. Elsewhere, ProjectDocument creates its own store with 3 and parents it to getProjectSettings(). The integer is the only thing that tells the constructor what kind of store it is building, and a reader has to go into the constructor to learn what each number means.

I will add public named mode constants on OptionsStore and use them at every construction site, including ProjectDocument. I will not switch to an enum. An enum would change the constructor signature, and any code that stores or compares the mode as an int would have to change too, while all I want is clarity with no change in behaviour. That makes the one real risk the values: each constant must equal the literal it replaces (0 for base, 1 for user, 2 for project, 3 for the document store), and I still need to check every comparison of the mode inside the class. A test should confirm that each store reports the same mode as before and that the parent chain is unchanged.